Every Robolectric activity test builds an AppDriver by hand and repeats the same @After that calls app.stop(). This boilerplate is copied across many test classes. It is easy to forget, and a forgotten stop can leak driver state into later tests. Driver setup and teardown should happen automatically for each test.

Right now each test class, including ActivityForgetPasswordTest, declares a plain AppDriver field. It assigns new AppDriver() in @Before and calls app.stop() in an @After tearDown. Some classes have a @Before whose only job is that construction. Others, like this one, then register a user ("13800000031", "old31"), open sign-in, click R.id.id_3 and follow. I want the lifecycle owned by the driver itself. So AppDriver becomes a JUnit rule, and each test declares it as a public final @Rule field initialised inline. The AppDriver class has to change to implement the rule contract, probably by extending ExternalResource and calling stop() in after(). That part needs a look, because that file has to change too.

This way, @Before methods that only constructed the driver disappear entirely. Classes with real setup keep their @Before, minus the construction line. The imports shift from After to Rule, and Before stays only where it is still used. One ordering point: rule wrapping runs around @Before and @After. The driver is created at field initialisation, before setUp, and stopped even when a test or setUp throws. The existing tests passing unchanged is the check on that.